The upgrade-plan tax list listener is written against an interface and tax item/adapter classes whose names are unclear and that no longer match the other tax listeners. It should be a standard Volley JSON-array response listener using the shared tax item and adapter types. Then it plugs into requests like its siblings and the tax list keeps loading.

Today `TaxListResponseListener` implements `c.b.a.t.b_2<JSONArray>` and receives the response in a method called `a`. For each element of the array it builds a `c.c.b.a.a.v.a.TaxItem` and appends it to `outer.taxList`. It then creates a new `c.c.b.a.a.v.a.TaxAdapter` with the "addmember" mode and `outer.addonNames`, and sets it on `taxRecyclerView`. The interface and class names are unclear and out of step with the other tax listeners, which move to Volley's `Response.Listener<JSONArray>`. So I make this one implement `com.android.volley.Response.Listener<JSONArray>` and rename `a` to `onResponse`. I use the `core.common.base.app.module.tax.adapter.TaxItem` and `app.tax.adapter.TaxAdapter` types directly. I prefer this over wrapping the old interface in a bridge, since that would keep the unclear type alive.

The loop, the parse-failure handling and the adapter rebuild stay as they are. I still need to check three things in `UpgradePlan`. Its `taxList` element type and `taxAdapter` field type must match the new classes. The place that builds the request must accept a `Response.Listener`. `UpgradePlan` must also still satisfy whatever the `TaxAdapter` constructor expects for its fourth argument. A test should feed a small `JSONArray` to `onResponse` and assert two things: one item is appended per element, and an adapter is set on `taxRecyclerView`.